The fire equipment signal controller has a bare @RequestMapping and a bare @GetMapping, so its list endpoint has no usable path. Its Swagger entry has no description, and it calls a service list method that is being renamed. The endpoint needs a stable, documented path that works again.

Right now FireEquipmentSignalController declares @RequestMapping and @GetMapping with no values, and a bare @ApiOperation. That means selectForList sits at the root with no stable route, and the docs carry no description. It delegates to selectFireEquipmentSignalForList on FireEquipmentSignalServiceImpl. The service layer is moving to query-style names, so the method it should now call is queryForFireEquipmentAlarmList. I'll give the class the base path "/fire-equipment-signal" and the method "/list". That matches how the sibling signal-log and equipment-info controllers are being laid out, with "/fire-equipment-signal-log" and "/fire-equipment-info" as base paths and "/list" for plain listings. I'll label the operation "列表查询" in the same way.

Beyond this file, I still need to check that queryForFireEquipmentAlarmList exists on the service impl and returns a List of FireEquipmentSignalDto. Any front-end caller of the old route will need updating. A test should pin down that a GET to /fire-equipment-signal/list is routed to selectForList and returns the service's list.